Fragments built on LifecycleBindingFragment never receive their screen's back press. The view-lifecycle observer the base class installs ignores every event. While a fragment's view is resumed, it should take the back press, and release it once the view leaves that state.

Right now onCreateView registers an anonymous LifecycleEventObserver with an empty body on viewLifecycleOwner.lifecycle. The hook exists but nothing reacts to the view lifecycle. So back presses go past the fragment even when it is the visible, resumed screen.

I'll replace the empty lambda with the shared LifecycleObserverAdapter, built from the fragment and kind 9. That adapter already switches on a kind and already knows about LifecycleBindingFragment and BackHandlerHolder. I'd rather keep back-press wiring in that one place than write a separate callback in each fragment. What kind 9 does exactly on resume and pause still needs a look.

While I'm in the adapter, I'll comment out the unused kind 11 and kind 0 constructors and drop their imports. The build uses the real lifecycle and savedstate libraries, which cover those.

Because the observer is tied to the view lifecycle, it is added again each time the view is recreated. That matters for back-stack navigation. A test should check three things: a back press while the view is resumed reaches the fragment, it stops doing so after pause or view destruction, and a recreated view takes it again.